The folder options menu is documented as a bottom sheet, but it is built on the shared base dialog class instead of the standard Material bottom sheet. It should appear and behave as a true bottom sheet, matching the other options and queue sheets in the music UI.

OptionsFolderDialog currently extends BaseDialogFragment. Its class comment calls it a bottom-sheet menu of actions applied to every song in one folder, so the parent class does not match what the dialog claims to be. The song options dialog, the showing-queue dialog and the ad-unlock dialog are all moving to Material's BottomSheetDialogFragment. Leaving the folder menu on the old base would make it the odd one out and keep the project tied to BaseDialogFragment. I'll switch the superclass and swap the import. I'm not adding a bespoke sheet wrapper.

Everything else still needs a look. The dialog holds a ButterKnife unbinder and a public folder field that the caller must set before the user taps. Any overrides of base-class hooks need to match the androidx DialogFragment signatures; AdUnlockDialog's onCreateDialog, for instance, now takes a Bundle. Any helpers the dialog called on BaseDialogFragment must be replaced. A test should check that the sheet opens as a bottom sheet, that each action still applies to all songs in the folder, and that a tap with folder unset just dismisses the dialog.